The sheets listing a deposit's connected cards and a card's connected deposits show numbers badly: a card number such as "0017   0000   8610   6219" or a deposit number such as "849-110-1000009-1" can wrap onto a second line, splitting at its spaces or hyphens. Each number should read whole, on one line, with its groups in order, because a broken number is hard to read and easy to copy wrong.

These lists are probably built from `TableRowView` rows that carry only a label. In that class, `setRow` hides `rowTextView` when the value is empty. `setText` only assigns the text and never touches visibility. A freshly inflated row also starts with its value view visible. So a row that gets its label by any route other than `setRow` probably keeps an empty value view that still takes width, and that squeezes the label until the number wraps at a space or hyphen. I could make each sheet call `setRow`, but then every caller has to remember it. I would rather put the rule in one place: `setText` shows the value view only for non-empty text. `setRow` then delegates to `setText`, and `init` calls `setText(null)`, so a new row gives its label the whole row from the start. Setting non-empty text later shows the view again, so rows with values keep working.

The tests should check the visible result rather than the visibility flag. For the wallet tab in job10, I open the deposit's connected-cards sheet and assert that "0017   0000   8610   6219" is found whole and laid out on one line. I run it under native graphics so text measurement is real, since line breaks mean little otherwise. On the card side, I dismiss the card-info dialog first, open the connected-deposits sheet, and check "849-40-1000004-1" and "849-110-1000009-1" the same way.